The answer-capture tests include a case that drives text mode end to end: it types a caption onto a background, confirms it, goes through the preview and finish steps, and then expects a q2 answer carrying background "b1" to reach the server. This case should no longer be part of the suite. The GIF-mode and photo answer tests stay as they are.

typedTextOnTheBackgroundIsPostedAsTheAnswer signs in user-1 and opens the answer screen for q2. It waits for btn_text_mode_background_gradient to become visible, then clicks radio_btn_text and btn_text_mode_add_text. It sets "Blue sky" in edit_caption_text inside layout_text_edit, taps btn_done, and runs through btn_text_mode_complete_preview and btn_finish. It then keeps running ScheduledWork until an answer for q2 appears, and asserts that its answer_background_id is "b1". The test depends on many specific views in the text-mode flow and on the background list having loaded. My reason for dropping it rests on that coupling, but it is an inference: nothing in the test's own lines explains why it has to go.

I am deleting the whole test method rather than adjusting its steps. Nothing else in the file refers to it. The neighbouring tests, including gifFromTheSearchIsPostedAsTheAnswer and the photo test that matches answer_photo_id against "photo-[1-9][0-9]*", stay untouched. Once it is gone, the EditText and View imports may be unused, so I still need to check that. Removing the test means no answer test covers text mode posting a background id, so it is probably worth checking whether another test already covers that behaviour.